Call sites across modules get corner shapes from a helper called `CornerShapes`, but some import it from `shapes` and others from `shape`. Shape imports should point consistently at Compose's `RoundedCornerShape`. The rendered shapes, such as the nav bar icon button's fully rounded outline, must look the same.

Today `NavBarIconButton` imports `shapes.CornerShapes` and passes `CornerShapes.full()` as the button shape. Other screens do the same, some importing from `shapes` and others from `shape`. The calls they use include `rounded(...)`, `circle()`, `none()`, `clipShape()`, `shape()` and `cornerShape(...)`. This split source for one concept is the problem. I want every site to reference `androidx.compose.foundation.shape.RoundedCornerShape` instead. To keep each edit mechanical and easy to review, I only change the import and the receiver, and leave each call's name and arguments as they are.

What needs a careful look is whether `RoundedCornerShape` actually provides `full()` and the other members with the same results. It is Compose's own type, so these calls probably won't resolve unless something in the project supplies them. I also need to sweep the remaining files for any leftover `CornerShapes` references. A test or screenshot check should confirm the icon button stays fully rounded and that the shimmer placeholders clip exactly as before.